In MinePresenter the injected fields are misnamed: the AppManager sits in a field called `repositoryManager`, and the ImageLoader sits in one called `appManager`. This misleads anyone reading or injecting them. Each field should be named after the type it holds, as other presenters already are.

Right now MinePresenter declares an AppManager field named `repositoryManager` and an ImageLoader field named `appManager`. Its members injector makes this worse: `injectImageLoader` accepts an AppManager and stores it in `repositoryManager`, and `injectAppManager` accepts an ImageLoader. Because the compiler checks types, nothing actually goes to the wrong field. The names are simply swapped, and the next person to touch this is likely to pass the wrong object. Presenters like TieMaoVideoPresenter already use `appManager` and `imageLoader`, so I'll adopt that pattern rather than invent a new one. Keeping `repositoryManager` would also mislead, because the type is not a repository manager.

The same mismatch exists in MsgListPresenter, NewProdcutPresenter and NewMerchantPresenter. MinePresenter's injector still writes to `repositoryManager`, so it has to change together with this class or the build breaks. `onDestroy` must keep nulling every field under its new name. Where an injector method is renamed, the callers probably need a look too. A test should inject a distinct AppManager and ImageLoader, check that each lands in the field matching its type, and check that `onDestroy` clears all fields.